In DaySalarySignPresenter, the loops over the adapter's salary details cast each item to DaySalaryLookOverBean.SalaryDetail. The list is already typed as that element type, so the casts are redundant. They add noise and IDE warnings. The code should read cleanly with no change in behaviour, as part of a wider cleanup.

Both loops in this presenter read getV().getAdapter().getDatas() into a variable declared as List<DaySalaryLookOverBean.SalaryDetail>. One loop renumbers items through setPositon(i+1). The other validates fields such as getOk_deposits_people_num(). Because the list's generic type is already SalaryDetail, get(i) returns that type. The explicit cast inside each loop does nothing at runtime, and the compiler or IDE flags it as redundant. I am dropping the casts and leaving the loop bodies, the null and empty checks, the warning text and the notifyDataChanged() call as they are. That keeps the change purely cosmetic.

The one thing to confirm is that getDatas() really returns a typed List<SalaryDetail> and not a raw List. If it returned a raw list, the assignment would already be an unchecked conversion, and removing the casts would not change that. Other files in the same cleanup probably get similar edits. No new test is needed beyond the existing behaviour: items still get 1-based positions, and validation still stops on the first empty member count.